The video screen has accumulated dead code that makes it harder to read and maintain. Each of the six share-download tasks creates a random number generator and draws a value that is never used, because the file name is built only from the current time. A class-level file field is declared, yet the download tasks declare their own local file of the same name. The scroll listener also reads the layout manager's item count twice in a row. I want this noise gone, with download naming, sharing and paging behaving exactly as they do now.

In each of the six download tasks, the code makes sure `downloadDirectory` exists, then creates a `Random`, draws `n1` from `nextInt()`, and then builds `s` as "share_video_" plus `System.currentTimeMillis()`. `n1` plays no part in `s`, in `video`, or in the `File` that follows. So the random draw is leftover code that only suggests the name has a random part, and the comment in the first task already says the name comes from the clock.

One option is to make the name really use `n1` so that two downloads in the same millisecond can't collide. I am not doing that. The class comment on `video` says the design expects only one download to run at a time, and `onPostExecute` reads `video` back expecting the current naming. Changing the file name scheme is a change in behavior, and this task is cleanup only. So I am deleting the two unused lines in all six places and leaving the clock-based name alone.

The `file1` field in the activity is shadowed by the local `File file1 = new File(downloadDirectory, video)` in at least the tasks I am editing. Before I remove the field, I still need to search the whole activity for any unqualified `file1` used outside a method that declares its own local. If some method reads or writes the field, removing it breaks the build, so the compiler will catch that case. I also need to check whether `Random` is used anywhere else in the file. If not, its import becomes unused and should go too.

In `onScrolled`, `totalItemCount` is assigned from `linearLayoutManager.getItemCount()` twice back to back. Nothing runs between the two calls, so removing one doesn't change the value. The paging check that follows, with `previousTotal` starting at 1, sees the same numbers as before.

None of this should change behavior, so a test mainly confirms that nothing changed. A download should still produce a file named "video" + "share_video_" + millis + ".mp4" in the same directory, and `onPostExecute` should still find it through `video`. Scrolling should still load the next page under the same conditions. A clean compile with no unresolved `file1` references is the first check. After that, a manual share through each path (WhatsApp, Facebook, Instagram, Messenger, more) confirms the file is still written and shared.